The app can crash at startup while loading the list of solved photos. If the saved file of solved photo IDs exists but is empty or cannot be read, loading fails with a null pointer error instead of starting with no photos solved. Saving and reading that file, and the saved game state, can also leave file streams open when an error occurs partway through. Loading should tolerate an empty or broken file, and streams should always be released, so a bad file never stops the game.

Today the loader opens `FILENAME_SOLVED`, passes the stream to `read`, logs whether the text is empty by calling `equalsIgnoreCase` on the result, then hands it to Gson and logs `solvedPhotoIds.size()`. Two paths give null. `read` returns null when an `IOException` occurs, so the empty-check log throws right away. An empty file gives "", and Gson's `fromJson` returns null for empty input, so the later `size()` call throws. I flip the comparison to `"".equalsIgnoreCase(...)`, which is null-tolerant. After parsing, if the result is null I fall back to a new empty `ArrayList<Integer>`. The file's contents cannot be recovered anyway, and starting with nothing solved is better than crashing.

The stream handling has a related weakness. In `read` and `saveSolvedPhotoIds`, `close()` is called only on the success path. If `readLine` or `write` throws, the reader or writer is never closed. For the writer, that can also mean buffered output is never flushed. Try-with-resources closes them on every path, and it keeps `read`'s documented promise that it closes the stream. Closing the `BufferedReader` closes the `InputStream` it wraps. `GameState.serialize` and `deserialize` use the same close-at-the-end pattern, so I convert them in the same way for consistency.

A test should write an empty solved-IDs file and check that loading gives an empty list without throwing. It should also check that a save followed by a load returns the same IDs.